In the home goods list, recycled rows keep the previous item's market price when the new item has no market price (empty or the literal "null"). A good with a missing thumbnail URL also crashes the list. Each row should show only its own data and should not crash.

In getView of HomeGoodAdapter, oldPrice is set only when getMarket_price() is non-empty and not "null". Since convertView is reused, a row that once showed a price still shows it when bound to a good with no price. The thumbnail check calls equals on goodBean.getThumbnail_image() directly, so a null thumbnail throws a NullPointerException. The path computation just above this check may also need a look for a null thumbnail.

For the price, I add an else branch that sets the text to an empty string. That clears the stale value and keeps the strike-through paint setup that follows. Hiding the view instead would change the layout, so I prefer the empty string. For the thumbnail, I coerce both sides with "" + so the comparison matches how the tag is stored. A null thumbnail then compares as "null" and no longer crashes. A test should bind a priced good, then rebind the same view to an unpriced one and check that the price text is empty. It should also bind a good with a null thumbnail and check that no exception is thrown.